Recently watched videos are still handled as generic catalog items. That no longer matches what the video service's playback API actually returns. The home screen's recently-watched section should work with the API's own video objects. Empty and null lists should still hide the section.

Right now the home fragment asks AccountMgr.INSTANCE.getRecentlyWatchedVideos(child.getId()) for a List<CatalogItem>. It hides mVideosContainer when that list is null or empty and shows it otherwise. Video data comes from the playback API with its own fields, such as id, name, thumbnail, tags and custom_fields. There is now a dedicated Video model for that shape. The recently-watched accessor is probably being retyped to return List<Video>, so this call site has to follow. Otherwise it won't compile. Casting here would only hide the mismatch.

I keep the null-or-empty check exactly as it is, so the section's visibility rules do not change. The import for Video is needed. Whatever this fragment hands the list to, probably an adapter or view holder, still needs a look to confirm it accepts Video. The filtered adapter already casts per view type, which suggests VideoViewHolder binds a Video. A test should check that the section is hidden for null and for empty lists and shown when there are videos.